In the feed callbacks and the views that use them, method and listener names don't match what they do. For example, `saveMeme` records a like, `shareMeme` removes one, `likeMeme` removes a dislike, and the save button's listener is called `LikeClickListener`. This makes the code easy to misread and easy to break. Rename them so each name says what it does.

Today `FeedCallbacks` declares `saveMeme(meme)`, `shareMeme`, `likeMeme`, `loadMeme(meme, onSuccess, onError)` and `onMemeDismissed`. In `TalveLorFragment`, `shareMeme` calls `viewModel.unloysMeme`, and `saveMeme` updates the feed state and calls `loysMeme`. `likeMeme` calls `undisloysMeme`, `onMemeDismissed` calls `disloysMeme`, and `loadMeme` is the real save with success and fail callbacks. `MemeHolder` wires these to the like, unlike, dislike, undislike and save buttons, so the names are shifted from their meaning. I'll rename the interface methods to `likeMeme`, `unlikeMeme`, `undislikeMeme`, `dislikeMeme` and `saveMeme`, with `saveMeme` keeping the callback form. This is a straight rename, not a rewiring.

Every implementer and caller has to change together. That means this fragment, `MemeHolder`'s button listeners, and the inner listener classes there and in `FeedHorizontalFragment`. Those classes become `SaveClickListener` and `ShareClickListener`. The old `SaveClickListener` in `MemeHolder` handles share, so the swap must be done carefully to avoid a name clash. Nothing should change at runtime. A test should check that each button still reaches the same view-model method as before.